The Robolectric tests for the shop screen and the main activity each wait on background work with their own ad-hoc loop of sleeping and idling the main looper. Each loop has different iteration counts and sleep lengths. The waits should behave the same way everywhere, so the tests stay readable and equally tolerant of slow loading.

In ShopScreensTest the image-loading check loops up to 200 times. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it stops once shop_img has a drawable. MainActivityTest does the same thing with a different budget: up to 500 passes of 10 ms, stopping when the list adapter has rows. Both loops finish silently when time runs out and leave the failure to the asserts that follow. Since the two budgets differ, how long a test waits depends on which file it lives in.

I want to call one waitFor helper on TestSession with a condition lambda, image.getDrawable() != null here, and move the sleep/idle/timeout policy into that helper. I still need to check how TestSession handles a timeout. If it throws, the later assertNotNull becomes a backup check, which is fine. MainActivityTest needs the same swap plus the TestSession import. The Looper and shadowOf imports may stay in use elsewhere, so those also need checking. The existing asserts should still pin down that the reachable URL produces a bitmap, that shop_img2 gets a drawable, and that the unreachable activity's image stays empty.